The filter panel view no longer builds against the rest of the filter plugin. The module has moved to AndroidX, and the CMS beans, presenter base, data loader and adapter listener now have new, more strictly typed signatures. The view also still fetches the CMS service through the old export registry instead of the shared lookup the plugin now uses. Java screens need to read the panel's "has filters" and "loading" state directly, and they need a callback type for value changes and for whether the panel can be used. Without this the filter screen cannot compile or wire up the panel.

Today the view imports ContextCompat and RecyclerView from the old support packages. It attaches itself to its FilterPresenter with attachView. When loading, it reads dataLoader.cmsPresenter and, if no service is cached, casts the result of ExportResolver's registry lookup for "cmsRemote" to CmsRemote3. hasFilters and loading are internal. Its FilterValueAdapter listener overrides onFocusChange with an untyped data argument, and onLabelLoaded takes ArrayList<out Any>. The rest of the module has moved on: AndroidX is in, FilterPlugin exposes getInstance, and CmsServiceHelper now has a static lookup that goes through BridgeHolder. So this file is the one still pointing at the old shapes.

The fix is to follow the new APIs rather than shim them. I switch the two imports to androidx.core and androidx.recyclerview. I call setReference on the presenter, read dataLoader.cmsLoader, and take the service from CmsServiceHelper.getCmsService(). I could keep the ExportResolver path, or go through FilterPlugin's getPluginInterface. But the helper is the shared point, and it already catches lookup failures and returns null. The existing guard already handles that: with no service or no positive id no request is sent and loading stays true, so a null from the helper behaves like the old empty lookup. The presenter and loader renames are things I still need to confirm against their declarations before relying on them.

Stronger typing reaches into the callbacks. AdapterListen now passes FilterValue? as data in onFocusChange, so the override must match. onLabelLoaded on FilterView now takes ArrayList<SubContent>?, which needs the SubContent import. FilterItem.filterKey is apparently nullable now, so putting it in selectedValues and filterKeys needs a non-null assertion. The assertion is a real edge: an item without a key will throw in onItemClick and while building the rows, rather than storing a null key. I accept that because the tag lookups in applyDefaultValues and moveFocus depend on the key anyway. Still, whether the CMS ever sends a keyless item needs a look. FilterChangeListener.onFilterChanged gets nullable parameters so that Java implementers and callers that pass platform types line up.

hasFilters and loading become public @JvmField. As internal Kotlin properties, Java would see them only through mangled accessors. A plain field is what the Java filter screen expects to read. selectedValues stays internal because nothing outside needs it.

I also add a small OnFilterChange interface nested in the view. The filter screen implements it to hear about a changed key, value, name and type, and to learn whether the panel can be used. Placing it beside FilterChangeListener keeps the panel's contracts together. Which screen implements it, and where it is registered, still needs checking in the callers.

For tests, the main check is that the module compiles with the Java menu classes now on CategoryNode and MenuItemClickListener. Beyond that, a click in one row should replace that key's value in selectedValues rather than add a new entry. When getCmsService returns null, no request should go out and loading should stay true. Java code should be able to read hasFilters and loading directly. A case with a null filterKey would show the new assertion failure explicitly, instead of letting it surface later.